When an order is submitted, the app sends the names of the attached files alongside the temporary order id the attachments were uploaded under. The order should instead be sent with just that temporary id, so the attachments are tied to it only through their uploads. A client-built name list repeats what the id already conveys and may not match the files actually uploaded.

Today sendOrder fills an OrderModel with the title, notes and the address or store for the checked delivery radio. It then builds anexos from listAttachments. That list keeps the OrderAttachmentModel entries whose loadImgError is false and takes each file name, skipping null files. It passes order, pedidoIdTemp, anexos and the activity to orderViewModel.saveOrderApi. The attachments were already uploaded under pedidoIdTemp, so that id alone links them to the order. The name list is a second, client-built source for the same link. Its filter only reflects the local loadImgError flag, so it probably can disagree with what the server holds. I drop the list and rely on pedidoIdTemp.

I call saveOrderApi as saveOrderApi(order, pedidoIdTemp, activity = this). The named argument keeps the call valid whether the anexos parameter gets a default or is removed. I still need to look at saveOrderApi and its repository call so no empty or stale list reaches the request. I also update the KDoc to say attachments travel via the id. A test should pin three things. The request carries pedidoIdTemp and no file-name field. An order with attachments whose loadImgError is true still submits. An order with no attachments behaves as before, with the thank-you screen on success.